The notification settings screen has fallen out of step with its data binding. The fragment still passes the settings state and itself to the binding under old setter names and types the binding no longer has. It also creates the binding differently from the other toolbar screens. It should bind the settings model and the screen again, so the switch shows the saved state and the "open system settings" button works.

Today `initialize` calls `binding.setState(state)` and `binding.setListener(this)`. The fragment is typed on `NotificationSettingsView.ViewModel`. But the binding now has two variables: `setSettingsModel(ContactsState)` and `setViewModel(...)`, which takes the screen's holder interface. When it builds the click listener, it calls `getBindings()` on that holder and reads `openSystemSettingsEvent`. So I move the fragment onto the holder interface and its `Bindings` type. I still create that instance in the constructor, and I pass the fragment itself as the binding's view model. I still need to check where `getBindings()` gets satisfied, probably in `ToolbarBindingScreen` returning the `viewModel` field. If it returns null, the button quietly gets no command.

For creating the binding, I switch from `NotificationSettingsBinding.bind(...)` to `DataBindingUtil.bind(...)` on `R.id.notification_settings_container`. That matches how the settings hub and account info screens do it. Ordering matters: `binding` and the adapter only exist after `onViewInflated`, so `initialize` has to run after inflation, or it dereferences null. A test should inflate the screen and then call `initialize`. It should check that the switch follows `state.visible`, and that a click on the confirmation button runs the `openSystemSettingsEvent` command.